The camera picture test misbehaves in several ways. If a tester taps cancel and then decides to stay, the test can no longer pass. Captured frames come out with wrong colours, because the chroma layout is misread and red and blue are swapped. The "Capturing hold still" text keeps blinking after the screen is gone. Each capture leaves behind another picture listener, so later pictures are handled several times over. The image labeler should be ready once the camera opens. The test should pass or quit exactly once and judge the frames it really captured.

Today the cancel button's click handler sets isResultProcessed to true before calling showQuitDialog. The aim was to stop a detection PASS from also ending the test while the dialog is open. The side effect is that a tester who dismisses the dialog without quitting leaves the flag set for good, so any later PASS is ignored and the test cannot succeed. I want the flag set only inside the quit callback, once the user has actually chosen to quit. The callback also has to handle the case where a PASS already arrived while the dialog was up. If isResultProcessed is already true there, it returns early, so the PASS stands and the quit path does not run stopTimer or clearCameraListeners a second time.

The frame conversion in convertYUV420888ToARGB8888 assumes planar I420: a full Y plane, then a quarter-size U plane, then a V plane starting at frameSize * 5 / 4. The frames this code receives are probably the NV21-style layout, where the Y plane is followed by interleaved V/U pairs. Under that reading, V sits at frameSize + 2 * (uvRowOffset + uvColumn) and U one byte after it. The conversion formulas are also swapped. Red uses 2.018 * u and blue uses 1.596 * v, which is the wrong way round. Red should take the V coefficient and blue the U one, while green stays unchanged. The array-size requirement stays at width*height*3/2, and the kdoc and the offset comment need rewording to speak of VU pairs. I would rather fix the indexing than repack the buffer into planar form, because the repack would cost a copy per frame for nothing.

The blinking runnable reposts itself every 500 ms and only stops through stopBlinking, which today runs only on PASS. If the fragment is destroyed first, the runnable keeps posting and touching views that no longer exist. onDestroy already calls stopTimer and clears camera listeners, so stopBlinking belongs next to them.

capturePhotoAndCheckLight calls takePictureSnapshot and then adds a new CameraListener on every call. Nothing ever removes these listeners, so each capture adds one more. The nth picture then turns off the torch, resets brightness and checks the image n times. The fix is for the listener to remove itself after handling its picture. I remove it through cameraView.post rather than inline, because taking it out of the listener collection while the camera is dispatching to that same collection could probably break the iteration. An alternative would be a single listener registered once in onCameraOpened. That would change where the torch and brightness reset live, though, and self-removal keeps each capture's handling next to the capture itself.

The labeler is also assigned from FirebaseVision.getInstance().getCloudImageLabeler() in onCameraOpened, so it exists before any frame is labelled. I still need to check where labeler is declared and used, and whether anything else assigns it. A camera reopen will now create a fresh instance, which seems harmless, but it is worth confirming nothing holds the old one.

Tests should pin down a few behaviours. First, a tester who opens the quit dialog and dismisses it can still get a PASS. Second, when a PASS lands while the dialog is open, a later quit does nothing. Third, a known NV21 buffer with saturated chroma converts to the expected ARGB values, with red and blue in the right channels. Fourth, after several captures, each picture triggers the torch-off and the check only once. Fifth, after destroy, no blink callback runs again.